The high-eCPM position config types the bottom-ad pool lists as generic high-eCPM items. That loses the distinction between success and error pool entries that the bottom-ad pool config already models. Bottom-ad pool entries in this bean should carry the bottom-ad pool's own success and error item types, so they can be handed to the bottom-ad pool without conversion.

Today HighEcpmPositionConfigBean holds four lists, and all of them are List<HighEcpmPositionConfigItem>: poolConfigs, errorPoolConfigs, bottomAdPoolConfigs and errorBottomAdPoolConfigs. BottomAdPoolConfig, however, already declares its own poolConfigs as SuccessPositionConfigItem and its errorPoolConfigs as ErrorPositionConfigItem. Because of that mismatch, any code feeding the bottom-ad pool from this bean has to remap high-eCPM items into the bottom-ad item types. I plan to retype the two bottom-ad lists to BottomAdPoolConfig.SuccessPositionConfigItem and BottomAdPoolConfig.ErrorPositionConfigItem. The other option would be mapping at the consumer, but that would keep the wrong shape in the parsed bean.

I am also giving BottomAdPoolConfig a no-arg constructor and a constructor taking both lists, so callers can wrap these fields directly. The no-arg one probably matters for JSON parsing. Everything that reads or fills these two fields needs a look and an update, including the parsing path and anything that expects high-eCPM-specific fields on these items. A test should check that parsed bottom-ad entries deserialize into the new item types, and that null or missing lists stay null rather than throwing.